Several fragments repeat the same API-level check to register their broadcast receivers so they only get this app's and the system's broadcasts. The copies have drifted apart: one uses a hard-coded flag value, others use 33 or TIRAMISU. All registration should go through one shared place, so the rule is consistent and lives in one spot.

In CreateSimpleKPIFragment, the private registerAppReceiver checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver. Otherwise it calls the two-argument form. The same branch appears in FavoriteTeamMembersFragment, FavoriteKPISFragment, CreateKPIFromTemplateFragment, FilterPopupFragment, ForgetPasswordFragment, CreateKPIStepOneFragment and BaseFragment. BaseFragment even has its own RECEIVER_NOT_EXPORTED_FLAG constant of 0x4. I want one static helper, C2doUtilities.registerAppReceiver(context, receiver, filter), that every caller delegates to. A shared base class would not work, because the fragments extend different bases (ListBaseFragment, CreateBaseFragment, BaseDialogFragment, BaseRegistrationFragment).

Here I keep the private wrapper so its callers stay as they are, and I shorten the comment. The Build import then probably becomes unused; the Context import may still be needed elsewhere. The C2doUtilities import must be present if this file's package differs. A test should show that on API 33 and up the receiver is registered not exported, and that below 33 the plain overload is used.